AuthenticationHeader and DeviceHeader are written against private helper types (a custom serializer interface, a custom encoder and decoder, a string-serializer handle and a missing-field helper) instead of the kotlinx.serialization API. Because of this, they cannot take part in ordinary kotlinx.serialization models. We want to store the headers a beacon request carries as one JSON document. To do that, other @Serializable Kotlin classes must be able to use these two headers' serializers directly. The JSON shape, required-field checks, equality, hashing and toString output should stay as they are today.

Right now AuthenticationHeader has seven required string fields, and its nested $serializer implements GeneratedModelSerializer. It reads through an o40 decoder by calling b, s, r, o and c. It writes through a StructureEncoder using writeString and finish. childSerializers hands back jc4.b seven times. The seen-mask constructor calls mw1.G whenever (seen & 127) differs from 127. After that comes throw null, which only runs if mw1.G returns. hashCode goes through CommonUtils.hashStep, and toString ends with RequiredParams.finishString. DeviceHeader follows the same pattern with a mask of 3. Kotlin code cannot delegate to this serializer with `KSerializer<AuthenticationHeader> by ...$serializer.INSTANCE`, or use it in a @Serializable(with = ...) annotation, unless the type really is a kotlinx KSerializer. The bundling model that holds the authentication, generic, device and additional headers needs exactly that.

My plan is to move each helper to its kotlinx.serialization counterpart. GeneratedModelSerializer becomes GeneratedSerializer, and jc4.b becomes StringSerializer.INSTANCE. The decoder becomes CompositeDecoder, using beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The encoder becomes CompositeEncoder, using encodeStringElement and endStructure. mw1.G becomes PluginExceptionsKt.throwMissingFieldException. The control flow stays exactly the same. Index -1 ends the read loop, each index sets bit 1 << index, and an unknown index throws UnknownFieldException. The structure is closed before the constructor checks seen. All seven fields are written in index order. One alternative is to write a separate KSerializer that adapts the old one. That would leave two code paths to keep in sync. Another is to rewrite the classes as Kotlin @Serializable data classes. That would change a lot more than this task needs.

I also want to drop the last dependencies on the private helpers in the object methods. toString can become builder.append(last).append(")").toString(). That produces the same text finishString would if it appends the value and the closing parenthesis. hashCode can become the plain chain (hash + field.hashCode()) * 31. I need to confirm that CommonUtils.hashStep computes exactly that. If it doesn't, hash values change, and any persisted hashes or hash-ordered structures could behave differently. I also need to check whether hashStep tolerated nulls. After this change every field is dereferenced directly. The existing comment already says a null in authorization or ownerType throws, and that would now apply to all of them. Fields coming through the deserializer are non-null because decodeStringElement never returns null. Any other constructor that could let a null through still needs a look.

As for edge cases, throwMissingFieldException should always throw. So the throw null after it becomes effectively unreachable, though I'll keep it because the signature doesn't prove the call never returns. A repeated index still overwrites the earlier value and sets the same bit again. Empty strings are still written as values. Whether decodeSequentially's return value matters is worth noting: it is ignored here, just as s() was before, so the loop always goes through decodeElementIndex.

DeviceHeader gets the same treatment, with mask 3 and two elements. I also need to remove the CommonUtils import from AuthenticationHeader because nothing uses it anymore. After that I'll check the other model classes and the storage preference that persists the header bundle, in case anything still relies on the old helper types.

Tests should check several things. AuthenticationHeader and DeviceHeader should each round-trip through Json, both directly and inside the bundling model. Input missing any one field should raise MissingFieldException. An unexpected element index should raise UnknownFieldException. Equal instances should have equal hashCodes, and I'd pin one concrete hash value from before the change to confirm hashStep equivalence. The toString output for both classes should be pinned exactly, including the closing parenthesis.